In IncidentUpdate, two constructors each contain an identical inline block that closes the Maximo connection and the INH_NOC connection when the valores definición query fails. Any fix to that cleanup has to be made twice and can drift between the two copies. I want a single shared cleanup path that both constructors use, with the same behaviour they have today.

When `consultarDatosWS()` throws `MaximoIncidentException`, both constructors call `maximo.closeConnection()`. They then try `inh_noc.closeConnDB()`, attach any `DatabaseException` from that close to the original exception as suppressed, and rethrow the original. The two blocks are word-for-word the same, and that duplication is the problem. Duplicating this close-and-attach logic is how one constructor ends up missing the suppressed handling later.

I'll pull it into a private helper that takes the query exception, so it can still call `addSuppressed` on it. The `throw ex` stays at each call site, which keeps the control flow readable there and the rethrow explicit to the compiler. A helper that both closes and throws would read worse and would hide the exit. The order stays the same: Maximo first, then INH_NOC. If `maximo.closeConnection()` itself throws, that behaviour is unchanged too, since the helper does not guard it. Nothing outside the class changes. A test should make `consultarDatosWS` fail in each constructor and check three things: both connections are closed, the original exception propagates, and a failure in `closeConnDB` appears in `getSuppressed()`.